The invite-sent screen compares claim statuses and recipient kinds against bare string literals scattered through its logic. It has no tidy, testable way to say how many days remain before an unclaimed invite expires. We want those values named in one place and a reliable whole-day countdown, so the reminder text and polling behaviour stay consistent.

The view model reads a claim, polls while escrow is preparing, and polls again after a take-back. Today those checks probably compare directly against literal strings like "preparing", "pending" and "email", which is easy to mistype and hard to share with tests. I'll pull them out as internal top-level constants next to the class so the view model and its tests use the same values. The reminder needs a day count until the claim's ISO-8601 expiry. I'll make that a small pure top-level function that takes the current time as a parameter, not reading the clock inside the class, so tests can pin time exactly.

I parse with the shared isoToEpochMillisOrNull helper rather than writing a new parser. A bad timestamp gives null, so the caller can hide the reminder instead of crashing. I divide by the millis in a day as a double and round up with ceil. That way 36 hours left reads as 2 days and anything under one day reads as 1.

An expiry already past yields zero or a negative number, so the caller still needs a look at how it treats that case. Tests should cover:
- the exact-day boundary
- a fractional day rounding up
- an unparseable string returning null
- a past expiry